Picking a file that cannot be decoded as an image (for example a text file) sends the editor on with nothing to edit. The editor should instead close at once and tell the user the photo cannot be opened.

In Imagemake, loadImage takes whatever getResizedBitmap returns for Constants.selected_image_path and moves on. It stores it in Utils.tempbitmap and sets it on ivImgPhoto. For a file BitmapFactory cannot decode, that result is probably null, and the rest of the editor then works on a missing bitmap. The check belongs right after the decode in loadImage. On null it shows a short Toast with the text "This photo cannot be opened", calls finish() and returns. I considered rejecting the file earlier in MainActivity at pick time, but catching it where the bitmap is produced covers every route into the editor. While I'm in getResizedBitmap, I'll also close the input stream it leaves open.

The test in StartTest writes an empty temp file with a .txt suffix and makes it the selected path. It then builds and sets up Imagemake. It asserts the activity is finishing and checks, through ShadowToast.getTextOfLatestToast, that the latest toast has exactly that text. This sits after the cancelled-pick check and before the real-photo editors are built, so those editors still get valid photos.